Tapping the daily reminder notification ("Click here to view & activate best internet deals on mobile") opens the main screen directly instead of going through the splash screen the launcher uses. A user who arrives from the reminder should see the same main screen, titled "Special Offers" with the offer menu filled in, as one who opens the app from its icon. The reminder is what brings people back each day, so it matters that it lands them on a working list of deals. A test should prove the whole path from the alarm firing to the filled offer menu.

Today `Landing.createNotification` builds its intent for `Landing` itself, so the reminder's content intent skips `SplashScreen`. The launcher path starts at `SplashScreen`, waits out `SPLASH_TIME_OUT`, and then moves on to the main screen. The only test of the reminder, in `LandingTest`, checks the alarm interval and the notification text, and then only asserts that the saved intent names `Landing`. It never opens the screen, so it cannot tell whether the offer menu ever shows up on that path. My guess is that the splash step is where the app gets ready for the menu, and that opening `Landing` cold skips it.

The code offers two fixes. One is to teach `Landing` to do everything the splash does when it is opened directly. The other is to point the notification at `SplashScreen`, so the reminder follows the same route as the launcher. The second is one line in `createNotification`, and it keeps a single entry path instead of a duplicated one, so I take it.

For the test, `OffersTest.launch()` already drives the launcher route. It stubs `/AndroidApi/OfferMenu` and `/AndroidApi/NumberStatus` and builds `SplashScreen`. It asserts that nothing starts before the timeout, then idles through it. I will split it into `launch(Intent)`, with the no-argument version passing a plain `SplashScreen` intent. Then the reminder test can feed in the exact intent saved in the notification's `PendingIntent` instead of making a fresh one. That way, whatever the notification really carries is what gets launched. Because that helper lives in `OffersTest`, the reminder test moves there from `LandingTest`. The alarm, notification and shadow imports move with it.

The new test should pin down the full chain. After `start()`, the next scheduled alarm repeats at `AlarmManager.INTERVAL_DAY`. Sending its operation and idling posts a notification with the expected content text. The content intent names `SplashScreen`. Launching with that intent goes through the splash wait and ends on a main screen whose `textView1` reads "Special Offers", with two offers listed. That last check is what the old test lacked. It fails if the notification ever again points somewhere that leaves the menu empty.